The splash screen's "more apps" fetch never releases its HTTP connection. If reading the response fails partway, the reader's stream is left open too. The connection should always be released once the fetch ends, whether it succeeds or throws, so sockets are not leaked.

Right now the connection is a local declared inside the try. The code opens it, sets a 60-second connect timeout, wraps its input stream in a BufferedReader, reads into moreAppsResult, and closes the reader only at the end of the try. If anything throws after the stream opens, such as a read error, the catch only logs it. The reader is then never closed, and disconnect is never called on either path. Because the variable is scoped inside the try, a cleanup block cannot reach it.

I'll hoist conn above the try, initialised to null, and disconnect it in a finally whenever it is non-null. Disconnecting also closes the underlying stream, so this covers the partial-read case without a separate null-tracked reader. The null guard handles failures before openConnection, such as a malformed URL. A test should check that disconnect runs when the read throws as well as on success.